The startup idle handler that builds the main screen is hard to follow and partly wrong. It drives setup through numbered static helpers on the activity whose names say nothing. It also stores `pageList.isEnabled()` in `slotModel`, which should hold the ring list's model, not a flag. I want the startup sequence to read as plain, named steps and `slotModel` to hold the list's real model, so the slot code that depends on it works.

Today `queueIdle` calls numbered static helpers such as `access$58800` and `access$60000` through `access$60400`, and what each one does is unclear from its name. It also assigns `this.activity.pageList.isEnabled()` to `slotModel`. That is a boolean going into a field the rest of the activity probably uses as the ring list's model, so it is either a type error or silently wrong. The real cause is only that the wrong accessor is called: `getModel()` is what the field needs.

I will replace each numbered helper with a direct call to a named method on the activity: `loadDefaultApps`, `initDatabase`, `loadDatabaseRows`, `registerReceivers`, `startAppLoader` and `showEulaDialog`. I could keep routing through static bridges, but they only hide intent. The activity is already widening helpers like `clearSlot`, `pauseWidgets` and `hasAppOnScreen` from private to package access. I still need to check that these six are package-visible too. Related callers get the same treatment: `DeferredIdleHandler` will call `restoreWidgets`, and the drop and touch handlers will call `clearSlot` and `pauseWidgets` directly.

The order has to stay exactly as it is. The `cache` map must exist before the database and loader calls and before any list listener fires. `mainForm.show()` must come before the EULA dialog, and `DeferredIdleHandler` is queued only after `show()`. The handler still returns false so it runs once. A test should pin down that order, check that `slotModel` is the same object as `pageList.getModel()`, and check that the handler runs a single time.